All across the app's activities and adapters, views are fetched with explicit casts on the result of findViewById, such as (EditText), (Spinner), (Button), (TextView), (CheckBox) and (Toolbar). The casts add noise, and the IDE probably reports them as redundant now that findViewById is generic. I want these casts cleaned out of the formulas screen and the other screens and adapters that look views up, so the code reads more plainly and lint stays quiet. Runtime behaviour must not change in any way.

In FormulasActivity.onCreate, every view lookup casts what findViewById returns: the Toolbar, the Spinner, the two CheckBoxes, the three EditTexts, the four TextViews, and the calculate Button. On current Android SDKs findViewById is a generic method, and its return type is inferred from the assignment target. That makes each cast redundant. It does nothing except clutter the code and set off "redundant cast" warnings. The same pattern appears in EquivalentesActivity, MainCalculoDietetico, the MainVideo activities, MyProductAdapter's view holder, and SpinnerAdapter, so I'm going to clean them up together rather than leave the style mixed.

The fix is just to delete the casts and keep each assignment as it is. Inference only works when the call has a typed target. Every site here assigns to a typed field or a typed local, including the TextView local in SpinnerAdapter and itemView.findViewById in the view holder, so each one infers correctly. If a call were chained directly, with a method called on the result without assigning it first, removing the cast would fail to compile. I'll check the files not covered above for that case. The declared field types stay the same, so a layout type mismatch would still throw a ClassCastException at the same point as before, just from inferred code instead of written code.

Nothing else needs to change. The order in onCreate matters, because textformula has to be found before AFormulas is built, and that order stays the same. There's no logic to test. A clean build, and ideally opening each affected screen once to confirm that nothing fails to inflate or cast, is enough to confirm that behaviour is unchanged.